Our LoggerHolder.log calls pass bare numbers as the log level: 4 for warnings and 3 for errors. A reader can't tell what level a call logs at without knowing that mapping. Every call site, including the WeChat auth callbacks, should name its level so the intent is clear.

Today AuthCallback logs both the empty-code case in onAuthSuccess and every onAuthError with LoggerHolder.log(4, ...). The same pattern appears across the project in controllers, views and the player log listener. PlayerLogListener's own comment shows the mapping: warnings use 4 and errors use 3. Nothing at the call sites says so, and a wrong digit would pass review unnoticed. I'll replace the literals with named level constants on LogTag, LEVEL_WARN and LEVEL_ERROR, next to the LogTag.DEFAULT tag these calls already use. Their values must stay 4 and 3 so no call changes level.

In this file both calls become LogTag.LEVEL_WARN. The messages, the null throwable, the placeholder file and method names, and the early return stay exactly as they are. The other callers need the same swap, with error-level calls going to LEVEL_ERROR. I still need to check whether other literal levels remain elsewhere. A test should confirm that the constants equal 4 and 3.